When a tutorial download finishes, the dialog's OK button turns on at 100% progress even if the lesson isn't unpacked yet. Tapping OK right away can open a lesson that isn't ready. OK should turn on only once the lesson is fully downloaded and unpacked, so an immediate tap always opens it.

Today the progress callback hands the raw value straight to downloadDialog.updateProgress. Reaching 100 is what enables OK, and that can happen while the unpacking step is still running. The later branch, where downloaded becomes true and the enter button icon changes, does nothing to the dialog. I could add a separate "ready" flag on the dialog. It is simpler to keep progress below 100 during the transfer by passing progress - 1 when progress is above zero. Zero passes through unchanged, so it never goes negative. Then I send updateProgress(100) myself in the completion branch, once the lesson is unpacked. A progress of 99 displayed as 98 is a small cosmetic cost.

The test should hold the async tasks and pump the main looper one task at a time until OK enables. Then it taps at once and checks that the draw intent carries the lesson path. The lesson info JSON is written later on TaskExecutor, so the test should wait for it separately instead of making it part of the OK condition.